In WallpaperController, the local variable holding the active wallpaper is misspelled "drawble". It makes the wallpaper-caching code harder to read and search. Rename it to "drawable" everywhere it appears, with no change in behaviour.

Inside the refresh block, which runs when ACTIVEWALLPAPER is null or force is set, the code gets the wallpaper from GDE.getActiveInstance().getWallpaper() and stores it in a local named "drawble". That variable appears in three places. It is declared, then checked with instanceof BitmapDrawable, which throws IllegalStateException when the check fails. Last, it is cast so getBitmap() can be stored into ACTIVEWALLPAPER. The misspelling is only a readability issue. It also means a search for "drawable" misses this code.

The variable is local to the try block, so renaming it cannot affect any other code. The three uses must change together, or the method will not compile. The instanceof check, the exception message, the OutOfMemoryError handler and the caching logic stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing. That behaviour is that a non-bitmap wallpaper still throws and a BitmapDrawable still gets cached.